ApiClient has confusing parameter names that make the request helpers hard to read. A Request object is called "url" in execute and "url2" in enqueue, right next to a real URL string. getRequest also builds a throwaway local before returning it. Behaviour must stay exactly the same.

In execute, the Request parameter is named url. In the private enqueue, the String url sits beside a Request named url2, and url2 is what gets passed to HttpClient.enqueue. Anyone reading this will assume both names hold URL strings. Inside enqueue this is worse: the actual url string is used for logging in onStart and onFailure, so the two are easy to mix up. I'll rename the Request parameter to request in both methods and keep url for the string. The anonymous Callback's onFailure already declares its own parameter named request. That shadows the outer one inside the callback, but the callback body only uses url and e, so behaviour does not change. In getRequest I'll return the built Request directly instead of assigning it to a local first.

These are pure renames plus an inlined return, and it is the same cleanup being done in the dialog classes. There is no new logic to test. A compile check is enough, plus a quick request to confirm the onStart and onFailure log lines still print the URL string.